Returning items from a past sale in the sales detail is unreliable. A return comment only reaches the item when a key is pressed in the comment field, so pasted, dictated or otherwise set text can be lost. Confirming a return can also send it to the wrong screen when another screen, such as the calculator, was visited earlier. Every comment should reach its line, and the return should always go to the POS.

In SalesDatailListAdapter the comment EditText has an OnKeyListener that copies the text into item.getReturnReason() on each key. Text set without a key event never reaches the item. The test helper returnLine in this test class hides that by calling setText and then dispatching a fake KEYCODE_ENTER. I am switching the adapter to a TextWatcher, so any change to the text, typed or set, becomes the comment. Rows are recycled, so the watcher of the item the row showed before has to be removed first. I keep it in the view's tag and remove it before adding the new one; otherwise a comment could also be written onto an older item. Once the adapter watches the text, returnLine only needs setText, and the KeyEvent import goes away.

The second problem is in SalesFragment. It navigates up and then calls getPos() right away, before the POS has registered itself again with MainActivity. That probably leaves a stale IPos, perhaps the calculator visited before. So I take the activity first, navigate up, call executePendingTransactions, and only then ask it for the POS. The test should open the calculator from the drawer before going to the sales screen, then check that the return still reaches the POS with the right reason and comment.